The start screen's recent-projects panel lists projects oldest first, so the project opened most recently ends up last. It is usually the one people want to reopen. The panel should show the most recently opened project first and the others after it in reverse order of opening.

ProjectInvestigator builds the recent-projects grid by looping from index 0 up to getRecentProjectFileCount() and resolving each entry through getProjectFile(getRecentProjectFile(i)), skipping nulls. The history stores entries in the order they were opened, with the latest appended at the end. Walking it forwards therefore puts the oldest project in the first grid cell. I could reverse the storage order in the history itself, but other code probably relies on that ordering, so that still needs a look before anyone touches it. The smaller fix is to iterate from count - 1 down to 0 right here. A short comment should note that the history keeps the newest entry at its end.

The `first` flag is set while walking the list. After the reversal it will mark the newest valid project, which is probably what it is meant for. Skipping null files still works in either direction. A test should fill the history with several projects and check that the grid's first bullet is the last one added. It should also check that a missing file at the end of the history is skipped and the next newest project takes first place.